The code that fetches cloudbridge settings and uploads stored crash-shield reports refers to Facebook SDK members that are not part of the SDK's public API: `GraphRequest.m`, `GraphRequest.j`, `GraphRequest.c`, `RequestMethod`, `BatchRequest`, and the methods `d()` and `i(...)`. Because of this, the class does not build against the Facebook SDK. As a result, the settings request is never sent and stored reports are never uploaded. These calls should use the SDK's real, public Graph API so that both the settings fetch and the report batch upload work again.

Right now, the settings path builds a graph path from `SdkConfig.getApplicationId()` plus "/cloudbridge_settings". It constructs a `GraphRequest` with `RequestMethod.GET`, `requestCallbacks` and a trailing argument of 32. It logs the request through `DebugLogger`, then sends it with `request.d()`. The report path wraps each stored file in a `JSONObject` under "crash_shield" and formats "%s/instruments" with the application id. It then builds requests through `GraphRequest.j.i(...)` and, when the list is non-empty, sends them through `GraphRequest.j.d(new BatchRequest(requests))`. None of those short names match the SDK's public surface, and what the trailing 32 means is unclear. That mismatch is the whole problem: the logic is sound, but the calls don't resolve.

The fix is to map each call onto the SDK's documented API. `RequestMethod` becomes `com.facebook.HttpMethod`. The request is built with the public five-argument `GraphRequest` constructor (access token, path, parameters, method, callback), dropping the 32. `d()` becomes `executeAsync()`. For reports, the companion is `GraphRequest.Companion` and the per-file request comes from `newPostRequest`. The batch becomes a `com.facebook.GraphRequestBatch` sent via `GraphRequest.Companion.executeBatchAsync`. This needs imports for `GraphRequestBatch` and `HttpMethod`.

I could instead route everything through a wrapper, the way the Kotlin `ExceptionHandler` helper is gaining `uploadReports` over `InstrumentUtility`. But these call sites already build requests themselves, and calling the public SDK methods directly keeps them readable without another indirection. The existing behaviour stays as it is:
- the request is logged before it is sent,
- a `JSONException` is still caught and logged with the stack trace,
- a report that cannot be serialized is still skipped,
- no batch is sent when no report was valid.

The unused `requestDefaults` local just points at `GraphRequest.Companion` now.

Other call sites using the same short names probably need the same treatment, and I should search for them. I also need to confirm that `OnLoad` and `requestCallbacks` implement `GraphRequest.Callback`, since the public constructor and `newPostRequest` expect that type. A test should pin down three things:
- the settings request targets appId + "/cloudbridge_settings" with GET;
- each report becomes a POST to appId + "/instruments" carrying the "crash_shield" field;
- `executeBatchAsync` is not invoked when the list of requests is empty.